The back-navigation screen in the bulk area cannot be restarted (recomposed) through the shared single-callback restart object, which today only handles the finish button and the guide screen. That screen needs the same restart support so it redraws correctly when its state changes.

CallbackRestart holds a callback and a kind, and its restart switch handles only two cases. Kind 1 calls GuideComposables.showFinishButton with the callback, composer and forced value, and every other kind falls to the default branch, which calls showGuideScreen. Because anything that is not 1 lands on showGuideScreen, a back-navigation screen that registered this restart object under a new kind would silently redraw the guide screen instead. So BackNavigation.show, which takes the same one-callback shape, needs its own branch.

I am adding kind 3 as an explicit case, not reusing the default, because the default already belongs to the guide screen. I am also updating the class comment so it lists all three kinds. The code in app.bulk.BackNavigation that builds this object probably has to pass kind 3. I want to check that nothing already passes 3 and expects the guide screen. A test should restart with kind 3 and confirm that BackNavigation.show runs, and also that kinds 1 and 2 still reach their own screens.